When a game's manifest declares no meta-data at all, YSDK registration silently skips setting up the application context and main activity. The SDK should still initialise its context in that case and simply treat the main activity as unset, so the existing resume-time hint tells developers how to configure it.

Right now the registration block reads the application's metaData bundle and calls getString on it before either YSDKSystem setup call. When the app declares no meta-data, that bundle is null, getString throws, and the catch swallows it, so neither setupApplicationContext nor setMainActivity runs. The existing comment even admits this. The result is that a perfectly valid app without meta-data ends up with no application context at all.

I could reorder the calls so setupApplicationContext comes first, but the main activity would still be skipped by the exception, and relying on a catch for ordinary control flow is fragile. Guarding the read instead, so a null bundle yields a null main activity, keeps both setup calls running and lets onActivityResumed log the "MAIN_ACTIVITY" guidance as it already does for an unset value. The comment needs rewording to match. A test should null out the package's applicationInfo.metaData, start the init provider, and assert the application context is non-null and that the hint is logged on the first resume without manually clearing the main activity.